The shared UI components (NumberSelector, SquareButton, ToggleRow, the select spinner) name their parameters inconsistently. The same idea is called onValueChange, changeNumber or setState in one place and minValue/min or initialValue/current in another. Call sites across the screens are hard to read and easy to get wrong. The components should use one consistent set of parameter names, and every screen should keep behaving as it does now.

In the text edit screen, NumberSelector is called with minValue, maxValue, initialValue and onValueChange. PageMargins calls the same component with min, max, current and changeNumber, and bar numbering passes selectedValue. I am settling on min, max and current for the values and onChanged for the callback. Other components follow the same pattern: SquareButton's drawable becomes positional and its callback onClick, ToggleRow uses onChanged, selected and toggleStringId, and the spinner uses tag, selected and onSelect. Callers with named arguments have to change together with the components. Positional callers such as bar numbering only need the named tail adjusted. This screen also reads tei.fontStrings and tei.defaultFont as properties, and I am switching those to getFontStrings() and getDefaultFont(). That probably means TextEditInterface and its implementations need a look as well.

I am keeping behaviour the same. The size range stays 10 to 500 with step 10 and editable false. The font still falls back to the default when the param is null or empty. onSet still maps the index to a name. Because this is only a rename, a successful compile of every caller is the main check. A quick UI test that changing size and font still updates the event params would lock it in.